A game SDK jump link into the app carries the game's appKey. Today the test feeds it as "g1001". Real SDK links send a plain numeric key such as "1001". The authorized-login path should be exercised with a realistic key, so the test reflects how the app actually handles these links.

The test aGameSdkJumpAsksForTheAuthorizedLogin clears "login_info" from MemoryCache. It then builds a wxsy deep link to app/gameDetail with appKey, userId, phone, authCode and pkgName, and launches MainActivity with it through Robolectric. The appKey there is "g1001", a prefixed string. The other files changing alongside probably make the link handling treat appKey as a numeric game id, for example by parsing it as a number. If so, a "g"-prefixed value would no longer match and the authorized-login prompt would not be reached. So I switch the fixture to "1001" and keep every other parameter unchanged.

I prefer fixing the fixture over making the parser tolerate a leading letter. SDK links probably never carry one, and accepting it would hide malformed input. The test should still pin down that a well-formed jump with a numeric appKey asks for the authorized login for userId 10001. A separate check that a non-numeric appKey is rejected might also be worth adding, once I have confirmed how the parser handles that case.